In the product SKU dialog, confirming "add to cart" or "buy now" submits straight away, with no stock or order-limit check. The stock check that does exist compares against available stock twice and never looks at the purchase limit. Confirming should first check the count against both stock and the order limit, cap it when it is too high, and only then submit.

Right now the confirm handler calls submitAddToCart for MODE_ADD_TO_CART and submitBuyNow for MODE_BUY. It never asks the server whether the chosen count is available. The stock response handler already exists, but its condition checks count against getAvailableStock on both sides of the OR. So a count over getOrderLimitAmount but within stock passes. The clamp inside that branch already takes the smaller of stock and limit. Only the condition is wrong, and it should compare the second term with getOrderLimitAmount.

I'll have both modes call requestStockAndSubmit rather than add a check to each submit method, so the two paths cannot drift apart. The mode-specific submit probably still has to happen after a successful check, and I need to confirm it does. Edge cases: a count above stock but below the limit, and above the limit but below stock. In both, maxCount should drop to the smaller value and the quantity buttons should refresh. A test should order a count over the limit and check that the dialog caps it, and also check that a valid count still goes through.